Three tests in the feeds test class repeat the same block of five lines that checks the second page of a list. The block loads more rows, then asserts that the list now has twenty rows, that the first ten are unchanged, and that the ids are in descending order. Because each test keeps its own copy, a fix to how paging is checked has to be made three times and can drift. I want that check defined once and shared by all three tests, with exactly the same assertions as today.

Three tests in FeedsTest each capture the first ten doc ids from a ListView and then check the second page by hand. One is the news test with the cache rewind, one is the reports test, and one is the notices test that opens a PDF. Each copy calls more(list), reads docIds(list) into two, asserts a size of 20, asserts that two.subList(0, 10) equals first, and asserts descending(two). The copies are word-for-word the same. After that, each test keeps using two and first in its own way: deleting rows by url, clicking a row, or checking a PDF path.

I'll add a private static helper next to the other small helpers such as lastSegment. It takes the list and the first page, runs the same more-then-assert sequence, and returns the twenty ids. Returning the list matters because the tests keep working with two after the check, so each call site becomes a single assignment. A helper that asserted but returned nothing would force every caller to call docIds again. I'll declare it throws Exception, since more and docIds are probably already called from test methods that throw. Using assertEquals(first, two.subList(0, 10)) keeps the check that the first page stays in place and in order.

The behaviour must not change. The sizes, the order of the assertions and the descending check all stay as they are, and the earlier assertEquals(10, first.size()) stays in each test, not in the helper. No production code changes. The tests themselves pin this down: they should pass exactly as before, and a wrong argument or a dropped return value in the helper would show up quickly at the later row clicks and lookups.